The lifecycle hooks on sprite logic classes have misleading names. The hook that sets an actor up is called onUpdate, the per-frame one is onDestroy, and the removal one is onCollide. Anyone reading or writing a behaviour gets confused by this. The names should say what each hook actually does, and the behaviour must stay the same.

In SpriteLogic, initActor calls onUpdate, updateActor calls onDestroy, and clearRoute calls tallyResult and then onCollide. The comment at the top of the class already admits the mismatch. In MissileSpawner, "onUpdate" sets power, speed, maxHp and spawnDelay. "onDestroy" is the per-frame movement that ends the bullet when it is hit or out of bounds. "onCollide" is empty. The fix is a pure rename to onInit, onTick and onRemove, so each name matches its call site. I also rename clearRoute to removeActor so it lines up. That is cleaner than leaving the bodies under the wrong names and only adding comments.

Every subclass has to change together, or its hook silently stops overriding and the empty base method runs instead. That covers ProjectileBehavior, EnemyBehavior, BulletPattern, PlayerItem, BossController, BulletBehavior, BossPattern, ShooterEnemy, ShooterSpawner and this file. All callers of clearRoute still need a look. A test should check that a missile's stats are set on init, that movement runs each tick, and that removal still runs tallyResult.